The entitlement model's fields now have descriptive names, and the pending-download action still reads the old single-letter fields, so it no longer matches. It should pass the same values to the download screen under the new names. Handling an item should also dismiss its key from the queue instead of adding it.

For a pending entry, this action starts DownloadActivity with three extras taken from item.entry.entitlement. It reads them from fields named b, h and a, whose meaning is unclear, and then calls queue.add(getKey()). The entitlement model now uses names such as productId, entitlementId and rewardType, so the old references need updating. Other readers already follow the same mapping: DownloadListModel's getContentId uses productId where it once used b, and its matching uses entitlementId where it once used a. So b becomes productId, h becomes rewardType and a becomes entitlementId. The extra keys entitlement_id, app_name and sku_id stay as they are, because DownloadActivity reads them by those strings.

Adding the key back to the queue after the item has been handled is probably wrong. The action should dismiss the key so the item is not handled again. I still need to confirm that the queue type has a dismiss method that takes a key. A test should check that each extra carries the value from the intended field, and that the key is dismissed rather than re-added.